In the game screen, every sound effect (the start sound, the key-click on each letter typed, and the wrong-answer sound) creates a new media player that is never released after it finishes. A long session of typing leaves a growing pile of finished players holding native audio resources, which can exhaust them and make sounds stop playing or the app misbehave. Each of these sounds should free its player once it has finished playing. The tests should check that after playback ends, no finished player is left lying around.

Right now GameActivity builds a MediaPlayer with MediaPlayer.create for the opening sound in onCreate, for the click in escribir on every letter, and for the error sound when the answer is wrong, then calls start and drops the reference. Nothing releases them, so after playback they sit in PLAYBACK_COMPLETED indefinitely. Escribir is the worst case since it runs per keystroke. The efectobtns player created in onCreate looks unused and still needs a look, but it is outside what I'm fixing here.

The simplest fix is one shared OnCompletionListener field that calls release on the player it's given, attached to each of the three players before start. I could instead keep the players as fields and reuse or release them in onDestroy, but that changes the fire-and-forget style and overlapping clicks would fight over one player; releasing on completion keeps each sound independent and matches how the code already uses them. A player released mid-activity is never touched again, so there's no risk of calling into a released player.

In the tests, played currently accepts only STARTED or PLAYBACK_COMPLETED. Once completion triggers release, a Robolectric shadow player ends up in END, so played must also accept END or it would fail after time advances. I'll factor the loop into a helper that takes a set of states, keep played on top of it, and add a check that idles the main looper for a second and then asserts no player for that sound is still in PLAYBACK_COMPLETED. I'll apply it to scomienzo at start, steclas after typing, and sincorrecto after a wrong guess, asserting false so a regression that forgets the listener shows up.